When the web view screen is recreated, for example after a rotation or after the process is restored, the restored page stops working properly. The title stops updating when a page finishes loading, and calls from the screen into the page's JavaScript do nothing, because the host never reconnects to the content it had before. After recreation the screen should behave exactly as it did on first creation, and it should do so without reloading or replacing the page that was already restored.

Today `initWebContent` wraps all of its setup in `if (savedInstanceState == null)`. On first creation it sets up the title bar visibility, creates a `WebContentFragment`, attaches a `WebViewListener` whose `onPageFinished` sets the title, fills in the arguments (url, js_enable, post_data), and commits a `replace` into `WebViewIds.containerId` under the tag "content". On recreation the whole block is skipped. The fragment manager restores the child on its own, but `contentFragment` stays null, so `callJSMethod` does nothing, no listener is attached to the restored child, and the title bar visibility setup does not run either.

I'll run the setup every time and look up the restored child with `childFragmentManager.findFragmentByTag("content")`. If a restored child exists I reuse it and attach the listener again. The arguments and the replace transaction only happen when nothing was restored. I could instead replace unconditionally, but that would throw away the restored child and its WebView state and load the page again. The listener is probably not part of saved state, so it has to be set again either way. Reusing the child is the only approach that keeps the state and also restores the callbacks. The restored child keeps its original arguments, which should match the ones the host would rebuild.

A test should recreate the activity and check three things: the child is the same instance and is not added twice, `onPageFinished` updates the title, and `callJSMethod` reaches the restored child.